HotSelectedAdapter is hard to read and maintain. Its Glide image options and crossfade setup use opaque short names, such as a transition class called h_2 and option calls like t0 and q0, and DownsampleStrategy.d, which hide what the image pipeline actually does. Some of its news-utility and widget imports also point at packages that no longer line up with where those classes live for this module. The adapter should state its image setup in readable Glide terms, keep loading behaviour exactly as it is, and import from the right packages.

In its constructor the adapter builds mImageOptions as a RequestOptions chain. The chain is t0(ImageTransformation()), then downsample(DownsampleStrategy.d), then q0(false), then format(PREFER_RGB_565). The bind path loads item.imageUrl through ImageLoaderFactory's g/h/b/l chain and passes h_2.i() as the transition. None of these short names tell a reader what they do. In the sibling files the same calls map to transform, CENTER_OUTSIDE, skipMemoryCache and BitmapTransitionOptions.withCrossFade(), so I apply that same mapping here. The adapter then reads as "transform, downsample center-outside, keep the memory cache, decode as RGB_565, crossfade", and the behaviour is meant to be unchanged.

The imports also need fixing. NewsUtils, ViewNightChangeHelp and RoundedTagSpan should come from the com.vivo.hiboard packages. ImageTransformation stays under com.vivo.mirafen.util, and R stays in com.vivo.mirafen.news. Other files are doing the same package shuffle in the opposite direction, so I will still check that each class really lives where the new import says. I am leaving the ImageLoaderFactory chain methods (g, h, b, l) alone. They belong to our own loader wrapper, and renaming them would touch every caller, which is beyond this cleanup.

The main risk is a mismatch: a readable name that does not point to the same thing the old one did. For example, if q0 were not skipMemoryCache, or d were not CENTER_OUTSIDE, the cache or sizing behaviour would change without anyone noticing. A check should confirm the file compiles. It should also confirm that the resulting RequestOptions matches the old one in transformation, downsample strategy, memory-cache flag and decode format, and that images still crossfade into iconView.